The video call screen has several small but visible problems. The in-call timer shows the wrong value in time zones with a non-whole-hour offset, because the elapsed duration gets shifted by the device's local offset. A dial failure reported for some other call can tear down the current call screen. The blank-packet sender can keep running after the activity is destroyed. The remote video view ignores the layout parameters it was set up with. I want a correct timer, failures handled only for the call they belong to, clean teardown, and correctly placed remote video.

For calls under 3600000 ms, the timer task builds a Date from the elapsed duration and formats it with sDurationTimerFormat. That formatter works in the device's default time zone, so an epoch-relative duration picks up the local offset. A whole-hour offset changes only the hour, which mm:ss hides. A half- or quarter-hour offset changes the minutes too, so the display is wrong. I could do the arithmetic by hand, the way formatCallTime probably does past an hour. The smaller fix is to pin the formatter to UTC right before formatting, which keeps the existing mm:ss path. Setting it once where the formatter is created would be cleaner, but I keep it next to the use.

onDialFailed reacts to any callId today. It sets the state to TERMINATED and stops the sound even when the failure is for a different call. I add an early return when our callId is known and does not match. I keep the null case going through, because before an id is assigned we still want to react to a failure on our own dial. A test should check that a mismatched id leaves callState unchanged and that a matching or still-unassigned id terminates.

In onDestroy, mTimerInCall is cancelled, but the blank-packet sender is not. I call cancelBlankPacket there. That method probably needs a look to confirm it tolerates being called when nothing was started. Finally, remoteView is configured with remoteviewparams, including CENTER_IN_PARENT and margins, but it is then added with a fresh match-parent FrameLayout.LayoutParams. I pass remoteviewparams to addView so the configured sizing and centering actually apply.